In `StatusTable.serializeQuery`, the cloned statement is held in a local named `tmp_stmt`. The name is vague and breaks the camelCase style used elsewhere. Rename it so readers can see at once that it is a throwaway copy stripped before encoding. Behavior stays exactly the same.

Right now `serializeQuery` clones the incoming `Statement` into `tmp_stmt`. It replaces the clone's expressions with an empty `ExpressionList<Expression2>`, then serializes and encodes it with `ReplicateUtils`. The clone exists so the caller's statement keeps its expressions. The name `tmp_stmt` hides that purpose and uses snake_case in otherwise camelCase Java. The "CREATE A COPY" comment already says what the variable is, so `copy` is the natural name. A longer name like `strippedStatement` would add little in a four-line method. This matches a wider cleanup of names like `name1`, `xpath2`, `formatter1` and `converter2` elsewhere.

The rename is local. I change the declaration and its two uses together and nothing else. Clone, strip, serialize and encode all stay the same. No test needs to change. Existing tests should still pass, and it is worth checking that one confirms the original statement's expressions are not changed by serialization.